The networking helper's result callbacks are unreliable. When the server reports an expired session (90004), the helper logs in again and retries, but if the retry also reports 90004 it keeps logging in forever. File downloads report failure even after a re-login retry has started, and sometimes report it twice. Getting a file URL reports failure right after reporting success. Other errors report nothing at all and can leave half-written files. Every call should end in exactly one success or one failure, retry a re-login at most once, and release its streams.

Right now `request`, `downFile` and `getFileUrl` each handle a 101000 exception frame with type 90004 by calling their login counterpart: `requestLogin`, `downFileLogin` or `getFileUrlLogin`. After the login response is parsed, that counterpart calls the public method again with the same arguments. Nothing records that a retry has already happened. If the server keeps answering 90004, for example because the stored credentials are no longer accepted, the code loops between login and request with no end and the listener is never called.

The listener contract is also broken in other places. In `downFile`'s 101000 branch, `listener.onFailed()` runs after the if/else no matter what. A 90004 starts a re-login and also reports failure straight away. Any other exception type reports failure twice. In `getFileUrl` the same stray `onFailed()` runs after `onSuccess(f.getUrl())`, so every successful lookup also looks like a failure to the caller. In both methods the outer `catch (Exception e)` only prints the stack trace, so a parse error leaves the caller waiting with no callback. `getFileUrl` can also fall out of its guarded block without calling anything. When writing the downloaded bytes fails, `downFile` leaves a partial file on disk and never calls `onFailed()`.

To bound the retry, I'll keep the public signatures as they are, since callers across the app probably use them. Each public method becomes a thin wrapper around a private overload that takes an `allowRelogin` flag. The public path passes true. The login helpers call back with false, and the 90004 check becomes `== 90004 && allowRelogin`. When the flag is false, the code falls into the existing else branch and reports failure. I prefer this to a counter field on the class: calls run concurrently on OkHttp threads, and shared state would leak between unrelated requests. Threading the flag through the call chain keeps each retry chain on its own. In `request`, the 90009 branch and the rest stay as they are. Only the 90004 condition gains the flag.

Next I'll make each path end in exactly one callback. In `downFile`, the failure call moves into an else for non-101000 commands. The non-200 branch closes `response.body()` before failing, and the outer catch reports failure. If the file write throws, I'll delete the file and then call `onFailed()`; the existing finally block still closes the streams. In `getFileUrl`, the stray failure after success goes away. I'll add a failure call after the guarded block for the fall-through case and another in the outer catch.

In the three login helpers, an `IOException` currently skips `in.close()`. I'll close it in the catch before calling `onFailed`. Two things need a look. `in.close()` can itself throw there, so I need to confirm the enclosing method declares `IOException`. I also need to confirm `in` is always assigned before anything inside that try can throw, otherwise the close could hit null.

Tests should use a mock server. First, two 90004 responses in a row: the login runs once, the retry is made once, and then exactly one `onFailed` arrives. Second, a single 90004 followed by a normal response gives exactly one success. Third, `getFileUrl` with a valid file frame calls only `onSuccess`. Fourth, `downFile` with a non-90004 exception frame calls `onFailed` once. Fifth, a body that breaks partway through a download leaves no file behind and calls `onFailed` once.